In MySpinPlayerFragment, the day-mode toolbar background is set with a raw ARGB hex literal, and a comment is there only to explain what it means. This is hard to read at a glance. The toolbar should stay plain opaque white in day mode and use the night color resource in night mode, written in a self-explanatory form.

Right now, when isNightModeEnabled is false, toolbar_bg gets setBackgroundColor(0xFFFFFFFF), with a two-line comment spelling out that the value is opaque white. In night mode it uses ContextCompat.getColor with R.color.night_toolbar_color. The literal works but hides its meaning. I'll swap it for the platform constant Color.WHITE, which is the same fully opaque white, so nothing changes on screen. That also needs an import of android.graphics.Color, and the comment can shrink to one line.

I could add a day color resource to mirror the night branch. That would bring in a new resource and a theming choice beyond a pure readability fix, so I'll leave it. The try/catch around this block stays as it is. A check only needs to confirm the day-mode toolbar is still fully opaque white and night mode is untouched. The MediaService intent action gets the same cleanup with Intent.ACTION_MEDIA_BUTTON.